Several running-app tests each build their own stub withdrawal by hand: they construct a Payout, debit the personal USDT wallet, set the transaction state, set the cancel window and register it with the stub server. The copies drift and clutter every test. I want one shared way to set up such a withdrawal, so each test states only what differs.

In TransactionDetailsTest the init block takes the server state lock and builds a Payout for login with WalletBook.PERSONAL, USDT, TRC20, a total of 21 and a fee of 1. It debits the wallet and marks that transaction "pending", sets cancelUntil from cancelWindowSeconds, and stores the payout. TransactionCancelTest repeats this almost word for word. SecureWalletsTest does the same without the debit or the cancel window. UnlockTransactionTest and WithdrawalResultTravelRuleTest do it with a "lock" state and a travel-rule check added. I will move the common part into a protected helper on RunningAppTest. It takes login, total, address and an optional state. A debit is made only when a state is given, the cancel window is set only for "pending", and the helper returns the Payout.

Travel-rule setup stays in the two tests that need it, each under its own synchronized block. Putting it in the helper would only add flags for a case that two tests use. The fee is now always BigDecimal.ONE, which matches every caller. With the setup gone, this file drops its BigDecimal, ZonedDateTime, ZoneOffset, Payout and WalletBook imports. The existing tests should keep passing unchanged, and that shows the helper reproduces the same server state.